Several Robolectric test classes keep their own private copies of the same small helpers. These are the helpers that find the next started screen of a given type, find the newest showing dialog of a type, read a TextView's text from an activity or a dialog, and switch the device offline. One test even reaches into HomeTest through static imports to borrow them. The copies have drifted in style, and AdsTest loops in a slightly different way. New tests should get these helpers from the shared test base, so every screen test behaves the same without copy-paste or cross-test imports.

Right now HomeTest and StoreTest each define versions of `started`, `shown`, `text` and `offline`, MiniGameTest defines its own `text`, AdsTest defines its own `started`, and another test statically imports `shown`, `started` and `text` from HomeTest. The bodies are nearly identical. `started` drains `nextStarted()` until an intent's component class name matches, and returns null if none does. `shown` walks `ShadowDialog.getShownDialogs()` from the newest entry and returns the first one that matches the type and is still showing. `offline` clears the active network info on the shadowed ConnectivityManager. AdsTest uses a do/while for `started` that also skips intents without a component, so its behaviour matches the for-loop version.

All of these test classes already extend AppTest, so I'll move one copy of each helper into AppTest as protected static. I'd rather do that than keep HomeTest as the de facto utility class, because that ties unrelated tests to HomeTest's internals. The `shownWith(int id)` helper is used only by HomeTest, so it stays there, as do `tap` and `startedForResult`, which other tests still import. AppTest gains imports for Dialog, Context, ConnectivityManager, TextView, ShadowDialog and List. In the tests, the private copies and their now-unused imports go away (ConnectivityManager, Context, TextView, and in one file RadioButton and assertNull). I still need to check that no remaining code in those files uses them.

One thing to watch: a private static method in a subclass with the same signature would not compile rather than hide the inherited one, because it would weaken the inherited protected access, so I have to delete every copy. Otherwise the test class won't compile. Behaviour shouldn't change, so the existing tests passing unchanged is the check. `started` still consumes intents it skips, and `shown` still ignores dismissed dialogs.